Two bugs on the home screen. With the full-screen setting turned on, the status bar stays visible and screenshots are blocked, when the setting should only hide the status bar. Also, if the app starts offline and then comes back online, it never registers with the host using the stored push ID.

The full-screen branch in MainActivity has an SDK check against HONEYCOMB, and both arms of it set FLAG_SECURE. So the conf_fullscreenform setting never hides the status bar. Instead it blocks screenshots and screen capture. Both arms should set FLAG_FULLSCREEN. I'm keeping the version split as it is, since both arms end up identical either way. A test should build the activity with conf_fullscreenform forced to 1. It should check that the window flags have FLAG_FULLSCREEN and do not have FLAG_SECURE.

The second bug is about when mAndroidID gets its value. The comment says registerToHost sends mAndroidID, so "gcmregkey" has to be loaded first. Right now it is only read inside the isOnline() block. If the activity starts offline, the field stays unset. A later registration attempt, probably from the resume path once connectivity returns, would then send nothing. The fix is to read the stored key before the online check. A test should start the activity offline, restore the network, pause and resume, and then wait for the server to see the stored ID.